Themed screens only swap in themeable views for text; a toolbar on the same screen is left as the plain AndroidX Toolbar. It ignores the current theme, so a toolbar styled to sit on the app background keeps a stock look instead of the theme's app-background colour. We want toolbars created through a screen's layout inflater to become themeable. One using the app-background toolbar style should take the theme's APP_BGD colour once the screen applies the theme. Without this, guides with custom colours show toolbars that clash with the rest of the screen.

The themed-screen test sets a theme from JSON with ROW_TEXT_MAIN, ROW_TEXT_SUB and APP_BGD_LINK. It builds a Screen with Robolectric and checks that a row inflated as ChameleonGBCompatTextView and its sibling take the main and sub text colours. So the screen's inflater factory handles text views. Nothing pins down what happens to an androidx.appcompat.widget.Toolbar. I want toolbars mapped to the themeable support toolbar (ChameleonGBSupportToolbar) in the same factory. A toolbar in the GuidebookWidget.Toolbar.AppBgd style should pick the app-background colour rather than a navbar colour.

To test this I call the factory directly, not through a dedicated layout. I take screen.getLayoutInflater().getFactory2() and call onCreateView with the toolbar class name and an AttributeSet built with Robolectric's attribute-set builder, carrying only the style attribute. That exercises the factory the screen installs and proves the style alone is enough to choose the palette. I add the result to the row's parent and call screen.applyTheme(theme). That checks a later theme pass reaches a view added after inflation, not just the initial colouring.

A themeable toolbar probably also reads icon and text colours. So the theme gets APP_BGD, NAVBAR_ICON_PRIMARY, APP_BGD_ICON_PRIMARY, APP_BGD_TEXT_MAIN and NAVBAR_TEXT_SUB, in case a missing key fails or hides a wrong lookup. APP_BGD is 0xFFEEEEEE, distinct from the -1 used for the navbar and icon keys. That way, a toolbar that wrongly takes a navbar colour fails the assertion instead of passing by chance. The test asserts the view's type and that its background is a ColorDrawable equal to APP_BGD. It has to cast, so a non-colour background would surface as a failure too.